Several screens wrap values that are probably already strings in an extra `.toString()` before passing them on, for example the category name and id in the subcategory row's click extras. This is noise, and for a null value it would send the literal text "null". The values should be passed as they are.

In the subcategory adapter's click listener, `categoryname` and `cID` go into the intent under "CATEGORY_NAME" and "CATEGORY_ID" after a `.toString()`. The same value is sent for every row; only the SUBCATEGORY_* extras change. If these fields are already `String`, the call does nothing. If they are `String?`, it turns a missing value into the four letters "null", so the product list screen would get text that looks like a real name or id. Passing the value directly lets `putExtra` carry a real null, which `getStringExtra` already returns when an extra is absent.

Before I do this, I need to confirm that both fields are declared as strings. If `cID` turned out to be an `Int`, a different `putExtra` overload would be chosen, and a `getStringExtra` read on the receiving side would quietly get null. The SUBCATEGORY_* conversions go through model properties, so I am leaving them alone. I am making the same kind of cleanup in the recharge, signup and DTH screens. A useful test would check that `Categorywise_Product_List` still receives the same category name and id strings for any row that is tapped.